A saved BSON archive restore task currently runs through its own archive-only import path, separate from how other BSON imports run. The saved archive restore should run through the same shared BSON import path as other BSON imports. It should get a title naming its source, and it should honor --stopOnError so that the first failing unit ends the import. This keeps task re-runs consistent with interactive imports.

Right now runImport in BsonArchiveImportTask calls importBsonArchive(getUnit(), connectionId), a call that only saved archive tasks use. The folder task has the same problem with importBsonFolder, and the collection task is moving to a request object as well. I'm routing both BSON tasks through a single importBson entry point. It takes a request plus a completion callback and an ExportContext, and for saved runs I pass an empty callback and a fresh ExportOptions. I could build a separate request object from the task, but the task already holds the unit and the target connection. So I'll have the task implement ImportRequest directly.

That requires getTitle, which returns "BSON Import: " plus the unit's source. It also requires getEntries, a single-element List.of(unit), and isStopOnError, which is true when any entry's restore arguments contain "--stopOnError". The shared import presumably gets the target connection some other way, since connectionId is no longer passed to it, and I need to check that. Other call sites of importBsonArchive need a look too. A test should confirm that the entries hold exactly one unit and that the stop-on-error flag follows the argument.